The user space page does not build. The loader that fetches a user's profile reaches into the view model through getter and setter calls that no longer line up with its Kotlin properties. The page state type cannot be created empty or copied with a few fields changed, yet the view model and the block, playback, countdown and gift wall code all rely on both. The profile, gift wall and voice playback state should compile and behave as before: the page starts empty, the profile load stores its result, and the loading job is cleared afterwards.

Right now getUserSpaceInfo calls getUserSpaceRepository(), getNavArgs().getTargetUserId(), getUiState21() and setLoadJob(null) on UserSpaceViewModel. The view model exposes these as Kotlin properties: userSpaceRepository, navArgs, uiState and a var loadJob. So I switch to property access: userSpaceRepository.invoke(navArgs.targetUserId), reading uiState, and assigning loadJob = null. That assignment still runs after both the success and failure paths, as the comment says. The view model puts @get:JvmName("getUiState21") on uiState, so callers that use the JVM name keep working while Kotlin code uses the property. The sound length conversion from seconds to milliseconds, with null treated as 0, stays as it is.

The bigger gap is UserSpacePageState. The view model builds it with UserSpacePageState(), and several places call uiState.copy(...) with named fields. The type probably has only a full seven-argument constructor and no copy. I could rewrite it as a data class with defaults, but I am only working in this package, and the callers outside it import app.userspace2.copy. So I add a top-level factory and a copy extension next to the loader. The factory sets userSpaceInfo, giftWallInfo and activeGiftTypeId to null, giftWallPageMap to an empty HashMap, both voice flags to false, and playAudioDuration to 0. The copy extension defaults each parameter to the current value, so it behaves like a data-class copy. The field names have to match exactly: isVoiceRecordPlaying, isVoiceRecordPlayPause, activeGiftTypeId and playAudioDuration. Callers elsewhere are being corrected to use these names, for example the gift wall routine now writes the first type id into activeGiftTypeId instead of playAudioDuration.

A test should check that the empty state has the defaults above with an empty, non-null gift map. It should check that copy with a single named field changes only that field. It should also check that loadJob is null after a failed load as well as after a successful one.